Across the app's activities and RecyclerView adapters, every view lookup still carries an explicit cast such as (TextView) or (ImageView) on findViewById. The casts are noise the IDE flags as redundant. The cleanup should remove them everywhere without changing any behaviour.

Right now the ViewHolder in SeccionesAdapter fills ivImgRes, ivGradiente, txtNombre and verMas by calling itemView.findViewById and casting the result to ImageView, TextView or Button. The same pattern runs through CaracteristicasAdapter, FoliosAdapter, and activities like Folios, DetalleRestaurante, SalasSalones, Tarjeta and DetalleHabitacion. Newer support libraries and compile SDKs make findViewById generic, so the type is inferred from the field being assigned and the cast adds nothing.

I'll drop the casts and keep every field, ID and assignment as it is. The lookup then returns the field's type directly, just as the cast did. I'm not moving to view binding, since that would mean generating binding classes and touching layouts, which is far more than this cleanup needs. One thing to watch: an ID whose layout view doesn't match the field type still fails at runtime with a ClassCastException, so behaviour is unchanged there. The project probably needs a compileSdk recent enough for the generic signature, which I should confirm. No new test is needed beyond a clean compile and the existing screens inflating as before.